Users whose point balance exactly equals a reward's cost are told "Você não possui pontos o suficiente" and cannot redeem it. They can only redeem once they have more than the cost. A balance equal to the price should be enough, consistently across the Play Store, Uber, Spotify and cellphone redeem screens.

Each redeem screen compares the balance with the option's cost using `<=` before refusing. In RedeemAwardsPlayStore, a user_amount of 150000 is refused for the fifteen-credit option and 300000 is refused for the thirty-credit option. The comments even describe this as a deliberate strict rule. RedeemAwardsUber, RedeemAwardsSpotify and RedeemAwardsCellphone (points vs. optionOnePoints/optionTwoPoints) use the same off-by-one rule. The fix is to refuse only when the balance is below the cost, using `<` in every branch. I am not raising or lowering the cost constants, because that would change what the reward displays and costs. The comments that describe the old rule need rewording too, so they say that the exact cost is accepted and one point below is refused.

For the test, I want to pin down the boundary itself on the Play Store screen. I set the demo user's points to exactly 150000 with UserDAO.updatePoints, then run the redeem flow on fifteenCreditButton and expect it to go through. I do the same with exactly 300000 on thirtyCreditButton. The existing test already covers the insufficient-points toast.